The paper preview screen calls straight into the question adapter's base-library methods for click listeners, header and footer checks, and player release. That ties the preview to the library's API. The preview should reach these through the adapter's own calls, with unchanged behaviour.

Today PaperPreviewActivity calls several methods inherited by ChatHost from the adapter library. It calls setOnItemChildClickListener and setOnItemClickListener when it sets up the list. It calls hasHeaderLayout to offset the range insert by one when a header exists, and hasFooterLayout before it writes the download count into the footer. When the activity stops, it calls releasePlayer, but only if a player exists. I add five thin members on ChatHost that forward to those inherited methods. Each keeps the same nullable listener types, OnItemChildClickListener and OnItemClickListener, and the same Boolean or Unit result. I keep them as plain one-line delegations rather than wrappers with extra logic, so nothing about the behaviour changes. The imports for the two listener interfaces come along with them.

The activity then switches to the new names at every call site. The header offset, the footer display-mode branches and the player-null guard all stay the same. Other callers of the old names probably exist and still need a look. A test should check that the header offset still shifts the insert position by one and that release still clears the player.